When the screen rotates while a game's details sheet is open over the create room dialog, the sheet does not come back showing the same game. After rotation, the details sheet should reappear with that game's information, so users are not left with a broken or empty sheet.

Right now GameDetailPageDialog takes gameId and showCreateFlag only as constructor arguments. On a configuration change the fragment manager rebuilds DialogFragments itself, which means calling a no-argument constructor, so the values handed in originally are not there afterwards. That is probably why the sheet fails to come back with the game it was showing. A fuller fix would move both values into an arguments Bundle. I am keeping the constructor shape so existing callers don't have to change. I give each parameter a default, which makes a no-argument constructor possible, make both mutable, write them into the saved state bundle, and read them back in onCreate when savedInstanceState is present.

The onClickClose lambda cannot be saved, so after recreation it is null. That still needs a look at how the parent handles closing. The empty-string default for gameId also deserves care. A test should build the activity, open the create room dialog, tap clJoin to open the details, and recreate the activity. It should then find the single GameDetailPageDialog child under the "create" fragment and wait for tvGameName to show "Party Run".